When a tenant without a verified ID pays for a travel order, the app hands off to the Zenbevio pay plug-in. The current test only checks the order number and amount in the pay request. It never confirms what the tenant then sees in the plug-in. We need coverage showing that, when the tenant adds a new bank card, the ID number field on the card screen accepts the tenant's own input instead of being locked. Without this, a regression in that hand-off would go unnoticed.

Right now the no-verified-ID test in TravelDetailPayActivityTest captures the intent sent to Plugin. It parses the KEY_PAY_REQUEST JSON and checks "no_order" and "money_order". Then it feeds back RESULT_PAY_FAILURE and checks that the pay activity stays open. Nothing in it runs the plug-in itself. So whether the ID field is usable for someone with no verified ID is never exercised. That depends on what the app puts in the request and how the plug-in reacts to it, so only driving the real screens shows it.

The plug-in's tests already have a helper, PayFlow, that starts Plugin the way the app does and walks its screens against the stub server. Its enter, next and idleUntil do what I need. But the class and those methods are package-private, and this test lives in another package. I'll make the class and those three methods public rather than copy the looper-and-intent plumbing into a second helper that could drift from the first.

The flow goes like this. I build Plugin from the exact intent the app produced and enter to the PayBankList screen. I tap the add-card button and move on to PayMain. There I type a card number and press next. The ID field only appears after a server reply that arrives on another thread, so I wait with idleUntil on its isShown. That wait has a 15-second limit. Then I assert that requestFocus succeeds. A field that is disabled, not focusable or hidden would probably fail that check, which makes it a better check than visibility alone. The failure-result assertions after it stay as they are.